The engine's widget action event and container panel classes have unclear numbered names, ActionEvent2 and Panel2. Anyone reading listener code or screen layouts has to guess what they are. Give them descriptive names that say what they do, update every widget, screen and listener that uses them, and keep the behaviour exactly as it is.

Today every ButtonListener implementation takes an ActionEvent2 in onAction. Drawable.fireAction builds one from the source widget and a payload and hands it to each listener. Panel2 is the container that screens like GameLobby build their dialog, confirm, slot and chat panels from, and that ScrollBar extends. The numeric suffix tells a reader nothing. The fix is a pure rename: WidgetAction for the event and WidgetPanel for the container. I am not adding wrappers or deprecated aliases, because everything lives in this project and an alias would leave both names in circulation.

The rename has to reach every user. That includes the abstract buildPanel signature in GameLobby and its override in ServerListScreen, which must match exactly or the override breaks. It also includes Drawable's package-private setContainer and its container field, plus every onAction in the widgets and screens. Other files probably need the same edit, so I will search the whole project for leftover references. Since behaviour does not change, the real check is a clean compile. A quick run through the lobby screens then confirms that button actions still arrive.